This HeartBeatResult value class extends an abstract base that is not the type callers work with. It should be interchangeable with com.google.firebase.heartbeatinfo.HeartBeatResult, so heartbeat code that expects that type can accept it. Equality should also hold against any instance of that type.

Today this class extends AbstractHeartBeatResult. It holds a userAgent string and a usedDates list. Its equals returns true for the same reference, or for any AbstractHeartBeatResult whose getUserAgent() and getUsedDates() match its own fields. The problem is the parent. The type consumers expect is com.google.firebase.heartbeatinfo.HeartBeatResult. This class has the same simple name as that type, so it has to be referenced by its fully qualified name both in the extends clause and inside equals. An import would clash with the class's own name.

I will change the superclass and also the instanceof check and the cast in equals. That way equality is judged against the same type the class now belongs to. The comparison logic itself stays the same. I probably also need to check that the hashCode in this file stays consistent with that type's other implementations. The abstract class and any code that builds or casts to it probably need a look too. A test should show that an instance counts as the library type. It should also show that equals returns true for another implementation of that type with the same userAgent and usedDates, and false when either one differs.